The lap table code stores its row height in a local named `_bohdeind`. The name is unclear and doesn't match the French naming used in the rest of the code (`_ligne_en_cours`, `_tour_en_cours`). Anyone reading the cell layout has to hunt for what it means. The variable should get a clear, consistent name, with the table's layout and behaviour left exactly as they are.

The local `_bohdeind` is set to DipToCurrent(35), and a comment already says it is the height of one table row. It is used in two places. When each cell is added to `_pnltabledata`, the row's top is `_ligne_en_cours` times this value and the cell's height is this value. After each row, the data pane's preferred height grows by the same amount so the scroll pane can reach the new row. The name itself tells a reader nothing. I'll rename it to `_hauteur_ligne`, which fits the French naming around it. The same clean-up is happening elsewhere, for example `_wertAsString` becoming `_valeur_texte` and `_yy` becoming `_diviseur_echelle`.

I am not changing any values. Tempting as it is, I won't replace the hard-coded 13 in the highlight loops with `_numberofcolumns` here. That would change behaviour and belongs in its own change. The existing comment about node index equalling row*13 + column stays. Every use of the name must be updated together, or the code won't compile. A quick render check should confirm that rows are still placed and sized at 35 dip and that the pane's height still grows by one row per lap.